The broadcast receiver that BindingScreenFragment uses for the "DRINK_FREE_DAYS_KEY_EVENT" key broadcasts lives in an unrelated package under a name that says nothing about its job. It should sit next to the screen code and carry a name that describes what it does, so readers can find and understand it.

BindingScreenFragment builds its broadcastReceiver as LegalConverterHolder(1, this) and imports it from app.dispatch2. That class is a BroadcastReceiver that casts its target to BindingScreenFragment and turns the key event into select or reselect calls. So it depends on the screen package and serves only screens. Its current name and package are unclear and hide that role, and the two packages import each other. I am moving the class into app.screen and renaming it KeyEventReceiver. I am keeping the constructor signature (kind, target) and the body as they are, so behaviour does not change.

In the fragment, the app.dispatch2 import goes away, since the class now shares the package, and the field is built with the new name. Other users of the old name, such as MainActivity or other screens, still need a search. No new behaviour needs a test. A build, plus a check that the D-pad broadcasts still reach the resumed fragment, is enough.